StringSet and IntegerIntervalSet each keep their own name field and implement Iterable separately. Neither shares the common named-set base type in tools.math, so code can't treat them uniformly. They should be usable wherever a generic named set is expected, including in union and intersection calls.

Right now StringSet implements Iterable<String> and holds a private name next to its TreeSet data. Its cut and union accept only another StringSet. IntegerIntervalSet follows the same pattern. AbstractSet in tools.math already holds a protected name, a name constructor and abstract iterator() and contains(). It is raw, though, so extending it would lose the element type. I'll make AbstractSet generic as AbstractSet<T> implementing Iterable<T>, with iterator() returning Iterator<T>. Then StringSet can extend AbstractSet<String> and drop its own name field. The constructors then have to pass the name through to super, and any use of name has to go through the inherited field. Both still need a look.

I'm widening cut and union to take AbstractSet so they fit a common signature. union casts to StringSet before copying, so a non-StringSet argument will throw ClassCastException. cut iterates this set and matches against the argument, so it probably doesn't need the cast. contains(Object) must be implemented if it isn't already. Tests should check that union keeps this set's name and that wildcard matching in cut is unchanged.